The old album screens, the local album list, its photo grid and the upload from there, have no test coverage. Nothing in the app starts them, so the only way to exercise them is to open them directly in a test. The fake MediaStore gallery in the photo-pick test can't serve them yet: thumbnail lookups fail, and the title and size columns come back empty. The fake gallery needs to support these screens so a new album test can reuse it.

The fake `Gallery` provider in `PhotoPickTest` builds its `MatrixCursor` from the caller's projection before checking the URI. For anything other than `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` it returns that empty cursor. The old album code probably queries the thumbnails table and reads `IMAGE_ID` and `DATA` by name, so an empty cursor built from whatever projection was passed, possibly null, would break it. I will return an empty cursor that always carries those two thumbnail columns for non-image URIs, and build the projection cursor only on the image path. For image rows I also need `TITLE` to come back as the file name, like `DISPLAY_NAME`, and `SIZE` as the file length. I return the size as a string rather than a long. The album code probably reads it with a string getter, and a string still converts if it asks for a long. Columns nothing asks for stay null.

The new `PhotoAlbumTest` lives in the same package and reuses `picture` to seed the gallery directory, so `picture` drops `private` and becomes package-private. The nested `Gallery` class also has to be reachable from there. The album test should pin down that the list shows the "Camera" bucket, that the grid shows both seeded pictures, and that an upload adds a photos row carrying the album id whose served bytes match. The existing pick tests must still pass unchanged.